The preference-related code in the exclude-list editor, and in the widget configuration screen, is harder to read than it needs to be. Every lookup of the shared preferences file passes a bare 0 as the mode, so a reader has to remember what that number means. The code that builds the list of running third-party and system processes also fetches a "process excluded" string resource in several places and never uses it. I would like these spots tidied so the intent is obvious and dead lookups are gone. Nothing a user sees or any stored data should change.

Right now EditPreferences opens the shared preferences file named by PREFS_NAME in three places. One is the toggle that flips filterRunning and writes it back with commit(). Another is onCreate, which reads "FilterRunning" and then, through a second handle to the same file, reads "excludelist" with FastRebootPro.strDefaultExcludeList as the fallback. The third is the routine that clears excludeList and rebuilds it from the stored string. Each one passes 0 as the mode argument. That value is the private mode, but the literal hides this. Someone reading it might wonder whether a world-readable or multi-process mode was meant.

I will replace each 0 with the named constant MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Because the numeric value is the same, the file opened, its contents and its access all stay as they are. Existing users keep their exclude list and filter setting. WidgetConfigure uses the same pattern in its save handler and in the static loadTitlePref, loadLabelPref, loadThemePref and deleteWidgetPrefs helpers, so I will change those as well and keep the two classes consistent. Those helpers are static and take a Context, so I need to check that MODE_PRIVATE still resolves there. It should, because WidgetConfigure extends Activity and the constant is a static field it inherits.

There is an obvious alternative in onCreate: fold the second handle, prefs, into settings, since both name the same file. The existing comment already says as much. I will leave both variables in place. Merging them is a separate readability choice, and this pass is only meant to make the mode explicit. It also keeps the edit easy to verify by eye.

The other cleanup sits in the process enumeration for third-party and system apps. In both the normal path and the NameNotFoundException path, the isExcluded branch fetches R.string.processExcluded into strProcessExcluded and never uses it. The label that actually gets shown is the app label, or the process name, wrapped in square brackets. The nearby comment says that bracket format must match the un-excluding code, which strips one character from each end. So I will drop the four unused local lookups and leave the bracketed addItem calls exactly as they are. Using the resource string here instead would break that stripping logic, so wiring it in is not an option in this change. The resource itself may still be referenced elsewhere. I need to check before deciding whether to remove it, and for now I will leave strings.xml alone.

The edge cases are mostly about what must not move. The "[]" check for an empty exclude list, the comma splitting, and the commit() ordering before refresh all stay untouched. Removing getResources().getString calls has no side effects beyond skipping a resource lookup. The only risk would be a missing resource throwing an exception, and avoiding that lookup can only help.

Behaviour is meant to be identical, so a test should confirm that. After the change, toggling the filter should still persist "FilterRunning" across recreation of the activity. An exclude list saved before the change should load unchanged. Excluded processes should still appear with brackets and un-exclude cleanly. A widget configured earlier should keep its title, label setting and theme.